The remote sync methods of the form getAll…SinceDateSynchro disagree on what their second argument means: a page, a size, a row cap, a length, a data quality or a user id. All of them should take a synchronization timestamp and the id of the user being synchronized, so that callers and implementers share one contract.

In this interface, getAllClusterUseFeaturesSinceDateSynchro takes a Timestamp named lastSynchroDate and an Integer named page. The sibling services each name their second argument differently (page, size, maxNumberOfRows, length, dataQuality, siUserId). Only the data synchronization service already calls it a user id. The sync layer needs one meaning: fetch the rows changed since the timestamp, for the given user. I rename both parameters to synchronizationTimestamp and userId here, and do the same across the sibling interfaces. The types stay boxed, and ship and managed-data keep Long.

The Java types do not change. That means callers still compile, but any that pass a page number or a row count would now silently pass the wrong value. The implementations and callers of each method still need a look. Class-level comments that say "read by date and page" should become "read since a date", and row-cap wording should go. A test should check that the second argument filters by user and does not act as paging or a limit, and should cover how null for either argument behaves.